On the purchase records screen, loading more can crash when the first refresh returned no orders but a later page does return some. Today the list adapter only exists after a non-empty refresh. Later pages should show their orders even when the initial refresh was empty.

At present, mContentAdapter is documented as created on the first non-empty refresh, and the load-more path calls mContentAdapter.addData whenever mOrderData.getList() is non-empty. If the refresh came back empty, the adapter is still null at that point, so a non-empty later page dereferences null. An empty later page skips the append and still calls mRootView.onLoadMore, and that behaviour should stay.

The fix is to create the adapter lazily in the load-more branch, the same way the refresh path probably does. When the adapter is null, I build a BuyRecordAdapter with an empty list, a LinearLayoutHelper and 3. I clear delegateAdapter first, because the empty-refresh path probably registered some placeholder or empty-state adapter, and then add the new adapter. After that the usual addData runs. I should check that the refresh path uses the same constructor arguments. I also update the field comment to say the adapter is created on the first non-empty page, not the first non-empty refresh. A test should cover an empty refresh followed by a non-empty load-more: there should be no crash, the delegate should hold only the content adapter, and the rows should appear.